Picking a live channel, whether from the live TV list or from a search result, does not reliably start playback. The card a channel produces is treated like something else by the selection step, and its stream address is built the generic way, not as a live stream address. Wanted: a channel card is marked as live and goes straight to the player, with a live stream address when it has no stored one. A movie card still opens its detail page, now carrying its extension. This matters because channels are the main use of the live screen.

In ScreenCallback, kind 1 handles a search result and kind 2 handles a CanalXtream. Both fall back to building an address from the id and extension when the direct URL is blank, using buildStreamUrl on listaCache or on liveTvViewModel.guideHelper. Both then sanitize the URL and hand a CardData to the next callback with true as the seventh argument. In ItemSelectionHandler the boolean on CardData is read as isSeries, so a card flagged true becomes an XtreamSession and any other card becomes a MovieItem built from id, title, image and url. A channel card's flag therefore probably sends it down the series path, and its fallback address is not built as a live one.

I am not adding a separate channel branch in the handler. I am making the flag mean what the producers intend. CardData's boolean becomes enVivo, and a live card becomes a PlayingState and goes to the player. A MovieItem now takes the id, titulo, extension and icono. The default branch forwards a PlaybackItem, which covers the player for a channel and the detail of a movie or series. Both fallbacks in ScreenCallback switch to buildLiveUrl. The kind 2 code reads the renamed CanalXtream fields: urlDirecta, id, nombre, icono and numero. Every other place that builds or reads CardData, CanalXtream or XtreamSession still needs a look so the renames line up.

A test should pin down three things. A channel with a blank direct URL gets a live address from its id and extension, while a non-blank one is kept as is. The resulting CardData has enVivo set to true. Selecting it in the handler yields a PlayingState, and a non-live card yields a MovieItem with the right extension.